There are three problems in our location and loading-dialog helpers. First, calling stopLister when the shared location manager has already been cleared does nothing, so the listener can keep getting updates. Second, when GPS is off, getYsLocation requests network updates without first checking location permission. Third, calling showLoading while a loading dialog is already open drops the reference to the old dialog, and that dialog can then never be dismissed. Stopping, requesting and showing should all behave reliably whatever state they start in.

Today stopLister calls removeUpdates through the nullable shared locationManager and then sets it to null. If getYsLocation has not run since the last stop, the call does nothing and the listener is never unregistered. The existing comment even admits that another stop has no effect until getYsLocation runs again. My fix is to fall back to the system LocationManager from getSystemService(Context.LOCATION_SERVICE) when the shared one is null. removeUpdates works on any manager instance for the same listener, so this works without recreating the global. I will still clear the global afterwards so the rest of the code sees the same state as before. I will also rewrite the comment to match.

In getYsLocation, the permission check sits only inside the GPS-enabled branch, so the NETWORK_PROVIDER request in the else branch runs with no check at all. I will move the same fine-or-coarse check ahead of the provider choice. It returns early when neither permission is granted, which covers both branches. The GPS-first preference and the 1000 ms / 0 m parameters stay as they are. An edge case: with no permission the callback still never fires, so callers get no signal. That is the same as today, but now it is consistent across both providers.

showLoading overwrites loadingDialog without closing the previous dialog, which leaves it orphaned on screen. I will call dissmissLoadingDiaLog first. I should check that it handles a null or already-dismissed dialog safely. Tests should cover three things: a second stopLister after the manager is cleared still unregisters the listener; no update request is made without permission when GPS is off; and two showLoading calls leave only one dialog showing.